On the courier's "my information" screen, opening it with a signed-out token leaves the loading dialog spinning and the user gets no message. Tapping the good, secondary or bad evaluation filters with a refused reply can break the screen. The wanted outcome: the user is told they are signed out, the dialog closes, and the filters leave the screen intact.

Today initData in MyInformationActivity closes the loading dialog only when the request fails or the reply has code 100000. Any other reply, including one for a signed-out token, leaves the dialog open. The three filter handlers parse a CommentBean and go straight to bean.getData().getList() without checking the code. A refusal probably has no data, so that call can throw, and the list and adapter get touched on a reply that carries nothing. My fix is to close the dialog as soon as the profile reply arrives, whatever its code. Per the updated doc comment, a refusal other than a missing token shows the server's message. Each filter handler only clears and refills the list when the code is 100000. That keeps the current rows on a refusal instead of wiping them or crashing.

The test signs the courier out, then opens the activity. It waits for the toast "您已退出登录，请重新登录" and asserts the latest dialog is no longer showing. It then clicks each filter in turn, lets things settle, and checks the recycler still has zero rows.